CanvasUtils helpers have cryptic one- or two-letter names such as W, X, V, s0, j0, A0 and E0. Callers like the update dialog can't be read without looking each one up. Give them descriptive names so version checks and APK installation read clearly at the call site.

In UpdateDialog the local version code comes from CanvasUtils.W(context), which reads versionCode from the package info. When the download finishes and the app is in the foreground, onInstallAppAndAppOnForeground calls CanvasUtils.A0(context, file), which starts the install intent when the file is non-null. Neither name says what it does. The same helpers are also used in MainViewModel, AboutActivity, JsBridge, ShareDialog, APennyActivity and XyhAdapter. I'm renaming them outright rather than adding descriptive aliases next to the old names, because two names for one function would only spread the confusion.

The rename is mechanical and behavior must not change. The versionCode read and the null-file guard stay inside the helpers untouched. Every caller has to switch in the same step, including comments that mention the old names, such as the one in MainViewModel. I still need to check any Java callers that depend on the @JvmStatic names. A compile of the whole project is the real check. An existing test of the update flow should still pass unchanged.